In the stitching editor, deleting an item from the selected grid can drop the wrong item from the selection, because the grid's order need not match the order the items were picked in. A deleted photo can also still appear in the exported slideshow. Deleting a photo, video or GIF from the grid should remove exactly that item, and the exported result should leave it out.

Right now the delete handler in onClick removes the panel from gridAdapter and then calls selectedPaths.remove(position). That only works if the grid and selectedPaths are in the same order. They are not. The grid lists a GIF's own path, a photo's scaled frame numbered by its place in the selection, or a video's first frame named after the video, and it lists them in folder order. So the grid position often points at a different selected path. There is a second problem for photos: the slideshow is built from the numbered frames. Dropping a path from selectedPaths therefore does not drop that photo's frame from the output.

Rather than try to keep the two lists in step, I will work out the selection index from the panel itself. For a GIF I can use selectedPaths.indexOf(panel). For a photo I parse the number in the frame name between ffmpegUtil.imagePrefix and the ".jpg" suffix. For a video I look for the selected path whose file name plus ".jpg" matches the frame. I also delete that frame file, so a grid refilled from the folder no longer lists the video. I only remove when the index is at least 0. For photos, the remaining frames need new numbers that match the shifted indices, so I call stitchPhotos() again, but only when something is left. The comment in showSelectedGrid about keeping the order in step also needs updating. A test should pick the green photo by its pixel colour rather than by position, delete it, and check that the exported frames are red then blue.